When a plain-text file opens in the reader, its first lines are hidden under the reader's title bar, which covers the status bar band and the bar above the page. The opening text should begin just below that bar so it can be read without scrolling. Document pages have the same problem.

Today PlainTextReader builds a TextView inside a ScrollView and pads it with a fixed value, pad times five on top and bottom, where pad is 12dp scaled by display density. That top inset does not depend on how tall the title bar is. The bar lies over the page, and its height comes from the status bar height plus the toolbar height. So on many devices the first line sits under it. I'll make the top padding the status bar height from AppUtils.getStatusBarHeight() plus R.dimen.toolbar_height, plus one pad so the text does not touch the bar. The sides stay at pad and the bottom stays at pad times five.

I'm padding the TextView rather than the ScrollView. That way the content scrolls up under the bar and is not clipped. DocumentReader's ListView needs the same bar inset, without the extra pad, and there clipToPadding has to be false so rows still draw behind the bar. A test should check that the text's top padding equals status bar height plus toolbar height plus pad, and that the first line is visible below the bar.